The quiz test series screens and the scheduled test list have nothing in the shared test-series view model to load their data from. Opening the quiz series screen should list the quiz test series. Picking one should show its subjective tests, optionally inside a folder. The scheduled list should load a series' tests, with pull-to-refresh that shows no progress spinner, and keep them so other test screens can read them. Tapping a finished test should fetch its attempt, including the answer-sheet links, and open the result. Without this, those screens stay empty and results cannot be shown.

The view model already holds the selections that the next test screen reads. It keeps them as JSON in shared preferences under keys such as ALL_TEST_SERIES and MY_TEST_SERIES. Network calls go through api() wrapped in a Reply that receives the calling view. It already handles fetching papers, reattempts and status updates. QuizSeriesView is already imported, yet nothing here feeds a QuizSeriesView. It also has no way to load a quiz series' subjective tests, the scheduled test titles, or an attempt with answer-sheet URLs. The new fragments need exactly those, so the gap is in this class.

I am following the existing pattern rather than switching to LiveData. The other half of the quiz work in QuizMainViewModel does use MutableLiveData for the open question. Here, though, the data has to outlive the screen that fetched it: the test lists and the result activity read it after a new activity starts. So the titles go under a new TEST_TITLES key. The subjective tests reuse the existing TEST_SUBJECTIVE key. The attempt goes under TestResultViewModel.TEST_ATTEMPT, so the result screen finds it where it already looks. A getter that reads TEST_TITLES back returns an empty list when nothing has been stored, so callers never deal with null.

For the quiz series, null data becomes an empty list before it reaches showQuizSeries, so the adapter gets something it can render. On failure I call hideSeriesLoading so the refresh indicator stops. That is why this call overrides onError. For the subjective titles I pass empty lists for titles and PDFs to showTestContents. SubjectiveListFragment only uses the subjective list, slicing the first 15 and paging the rest in as the list scrolls. The folder id goes through as a string, with "-1" meaning no folder.

The scheduled list takes a refresh flag. It calls showProgress only when the load is not a refresh, because pull-to-refresh has its own indicator. It hides progress when data arrives. I still need to check that Reply hides progress or reports the error on failure; otherwise a failed first load could leave the spinner up. The series id and user id are parsed with Integer.parseInt for getTestTitlesV2, so a non-numeric id would throw before the call is made. That probably cannot happen with ids from the backend, but it is worth keeping in mind. The folder here is an int, with -1 for none.

For the attempt, I set the selected test title first so the result screen knows which test it belongs to. I call getTestAttemptWithUrls with the test id and user id, store the body, and only then call showTestDetails. The fragment starts TestResultActivity from showTestDetails, so ordering matters: the activity must never open before the attempt is kept. The API interface needs getQuizTestSeries, getQuizTestTitles, getTestTitlesV2 and getTestAttemptWithUrls if they are not already there. The view contracts need showQuizSeries, hideSeriesLoading, showTestContents and showTestDetails, and ScheduledListFragment needs showProgress and hideProgress.

Tests should pin these points. Null data gives an empty list for both the quiz series and the stored titles. A failed quiz series call triggers hideSeriesLoading. A refresh never calls showProgress, while a first load does. The titles getter returns an empty list before any fetch. The attempt flow selects the test, stores the attempt under the result key, and calls showTestDetails only after storing. The subjective fetch stores its list and passes it as the third argument, with the other two lists empty.